Every screen that finds no login URL hands off to the restart flow by passing the bare number 101 to Util.startSwitchActivity. A magic number repeated across many activities is easy to mistype and hard to trace. This code should name the main-menu-restart request instead, so intent is clear and it is defined in one place.

In AlertActivity's onCreate, when winner.getLoginUrl() returns null, the code calls Util.startSwitchActivity(AlertActivity.this, 101, false) and never sets the layout. The 101 has no stated meaning at the call site. The same literal appears in ConstituentsActivity, HomeActivity, LoginActivity, HKTopActivity and many other screens, so a change to the restart code would mean editing every copy, and a typo in any one would quietly change behaviour. The shared constants class com.valletro.android.C is the natural home for this value, so I reference C.MAIN_MENU_RESTART rather than adding a local constant to each activity or to BaseActivity. IndicesBarDemoActivity extends Activity, not BaseActivity, so BaseActivity would not cover every screen anyway.

Behaviour must not change. C.MAIN_MENU_RESTART has to equal 101, and I still need to confirm how Util.startSwitchActivity, and whatever receives it, reads the code. Files that do not yet import C, such as this one, need the import added. A test should pin down that the constant equals 101. It should also check that an activity started with no login URL still switches away with that code and the false flag.